The stop-stream button goes nowhere useful. The job behind it hands the stop event to the view model, but the view model has no way to accept that event and pass it to the mirroring service. Pressing stop should reliably end mirroring, and the event should still record that it came from the button.

StopStreamJob builds a stop event with the reason "User action: Button" and calls manager.dispatchEvent on the StreamViewModel. The view model has no such method today, so nothing forwards the event. The job also imports the event type as MjpegEvent$Intentable, a flat name, when the type is the Kotlin nested class Intentable inside MjpegEvent. From Java that is written MjpegEvent.Intentable with a plain import of MjpegEvent. So I import MjpegEvent and build MjpegEvent.Intentable.StopStream.

In StreamViewModel I add dispatchEvent taking an MjpegEvent.Intentable. It passes the event and the application to MjpegModuleService.dispatch and does not stop anything itself. That keeps the rule stated in the job's comment: a stop goes out as an event and is not done directly. It also lets the reason string reach the service. Typing the parameter as Intentable keeps other event kinds out. I still need to check that MjpegModuleService.dispatch exists with that signature, and that application is reachable inside the view model. A test should check that tapping stop sends exactly one StopStream event with the reason "User action: Button".